The on/off switch on the settings screen remembers its state across instances. If I turn it on, leave the screen and open it again, the new switch first shows the blue "on" background and a right-hand ball. It only falls back to off after its animation has started. A freshly created switch should always start off and look exactly like a new one. Separately, drawing the switch in either state should not fail, so it can be rendered and checked in tests.

In LeftRightScrollerAnimationView, currentState is static, so every instance in the process shares it, while its default of 1 means off. onDraw writes SWITCH_LEFT or SWITCH_RIGHT into it. After the user turns a switch on, that value survives into the next instance. The setup path calls drawBack() and startAnimation() before it resets the state to 1, so the new switch draws its background and animates as if it were on, and only corrects itself afterwards. The comment after that reset says this outright. The fix is to make currentState an instance field. I keep redius static, because a shared ball size is harmless. I considered resetting the static in the constructor, but that would still let two live switches clobber each other. With a per-instance field, the state is still 1 when the setup code runs, so the ball slides left and the guarded reset becomes a no-op. I'll update both comments to say that.

Both ball-drawing branches in onDraw call canvas.translate and then canvas.restore without a matching save. An unmatched restore probably underflows the save stack and throws on newer platforms, and at best it is meaningless. Adding canvas.save() before each translate pairs them properly.

The tests should draw the switch into a bitmap both before and after a rightward drag, so any drawing failure surfaces. They should also turn a switch on, close the settings screen and reopen it, idle the looper, and assert that sampled pixels match the white background drawable.